The location-changed handler in the location-check module carries a leftover Boolean flag that starts false, is set to true just before it is read, and then guards the whole response-building block. It has no effect on behaviour, but it adds nesting and makes readers wonder when the callback might be skipped. Please tidy it up so that the handler plainly builds the response and calls the success callback, with behaviour left exactly as it is.

Right now, when onLocationChanged gets a non-null newLocation, it reads latitude, longitude, the city from getCity, accuracy, heading, speed and timestamp. It declares callbackType as false, sets it to true a few lines later, and then wraps everything in if(callbackType). Inside that block it builds coordsObject and a resp dictionary. The dictionary gets coords only when GPS is true, and it always gets provider, success set to GPS, and type "location". After that it calls geoLocationSuccessCallback if one is registered. The flag is always true by the time it is tested, so the branch always runs. It is dead scaffolding, probably meant at some point to tell apart different kinds of callback.

I'm going to drop the variable and its guard and move the block up one level, without touching any of the puts or the callback call. I could keep the flag and hang a real condition on it, but nothing in the handler gives it a meaning. Inventing one would change behaviour, and that isn't wanted here. The null check on newLocation and the stopGeoLocation call after it stay where they are, so only one update is still handled before stopping.

No other code reads callbackType, because it is a local variable. The only thing to confirm is that the edit compiles with consistent indentation. A test should check that a location update with GPS on still delivers coords, provider, success true and type "location". It should also check that with GPS off the response has no coords and success is false, and that geolocation is stopped in both cases.